The start screen always jumps to the home screen three seconds after it opens, no matter what happens in the meantime. If the user presses back to close the app, home still pops up afterwards. If the customization dialog appears, home opens underneath or over it. The delayed hand-off should happen only while the start screen is still in use and has no dialog, so that closing the app really closes it.

In onCreate the activity creates a local Handler and posts an anonymous Runnable that calls nextHomeActivity after 3000 ms. Neither the handler nor the runnable is kept anywhere, so nothing can cancel the post. The comment even says the move happens "whether or not the customization dialog has been answered." When smartFinishApp runs (probably reached through back), or when onResume clears flagShowAlertForValues and builds the values dialog, the post is still queued. It then fires against a finishing or destroyed activity, or over the dialog.

I will keep the Handler and the Runnable as fields, so that the same instance can be passed to removeCallbacks. Then I cancel it in three places: where the dialog is about to be shown, in smartFinishApp, and in a new onDestroy as a catch-all. I considered checking isFinishing inside the runnable instead. That would not cover the dialog case, and it would leave the callback holding the activity, so cancelling is cleaner. The dialog path then has to reach home by its own buttons, which the existing logout test probably covers. I also rewrite the onCreate comment. A test should start the app and press back on the start screen. It waits for isFinishing, advances past 3000 ms (say 3100), and asserts that no home activity was started.